The full-screen race replay screen's view binding does not give the replay code what it reads. The controls sheet is exposed only as the controls binding, but the sheet code also needs the sheet's root view next to its controls. The page indicator is typed as a plain View, so indicator calls do not compile. The map is null when the layout has no view with id map. The round toggle button over the map that opens and closes the sheet is not reachable at all. The binding should expose all of these in the form the replay screen uses.

Right now the binding's bind method looks up the sheet by R.id.bottomSheet and wraps it straight into a ReplayControlsBinding. That is the only handle to the sheet, so there is no single field that carries both the sheet's root view and its controls. The page indicator is found by R.id.pageIndicator but kept as a plain View. In the constructor, map is set from findViewById(R.id.map), which is null in a layout without that id. Nothing reads the toggle button.

For the sheet, I wrap the root view together with ReplayControlsBinding.bind(sheet) in a sheetbinding.IndicatorBinding, built from the sheet, the controls binding and the value 6. The bottomSheet field, the constructor parameter and the bind method all change to that type. On the other side, ReplayControlsBinding gains a controls field that points back at itself, plus slider and playButton, so code that writes bottomSheet.controls works whichever way it reaches the sheet. The page indicator becomes com.rd.PageIndicatorView, with an explicit cast in bind. It is still looked up with req, so a missing view fails the same way as before. For map, I fall back to the mapContainer when the layout has no view with id map. I chose this over making the field required because some layouts probably only have the container, and a required lookup would throw for them. toggleButton stays nullable and comes from findViewById, since not every layout may have one. layout is still read the same way.

Edge cases: the sheet view is the same object for both the wrapper and the controls binding, so nothing can drift between them. The cast to PageIndicatorView throws ClassCastException if some layout uses a different view under that id, and I need to check the XML. findViewById(R.id.map) is called twice, which is cheap. Everything that reads bottomSheet as a ReplayControlsBinding has to switch to .controls or to the wrapper's API. The 6 passed to IndicatorBinding needs checking against what its constructor expects.

A test should inflate the layout and assert the following: bottomSheet's root is the R.id.bottomSheet view, and its controls are bound to that view. pageIndicator is a PageIndicatorView. map equals mapContainer when the layout has no R.id.map view and equals the found view when it has one. toggleButton is non-null when the layout contains it.